The widget type held by the exam detail pager adapters is named FragmentsManager, which wrongly suggests it manages fragments or a FragmentManager. In fact it is just one tab entry. The name should say what it is, so that code using the adapters reads clearly and is not confused with FragmentManager.

ExamdetailAdapter2 extends FragmentPagerAdapter and keeps a List of FragmentsManager items from com.ly.teacher.lyteacher.widget. Each item is probably one page, pairing a fragment with its title. The word "Manager", sitting right next to the androidx FragmentManager passed into the same constructor, makes the signature misleading. Since the type lives in the widget package, I am renaming the type to FragmentTab there rather than putting a wrapper or alias on top, which would leave two names for one thing.

In this class the import, the mData field type and the constructor parameter type all change. Behaviour stays the same. ExamdetailAdapter has the same field and constructor and changes the same way. Any caller that builds these lists still needs a look and must switch to the new name. Nothing changes at runtime, so a clean compile is the main check. A simple test could build an adapter from a List of FragmentTab and confirm the page count and titles still match.